The block that builds the travel request string is hard to follow. It has two local variables named `tem_req` and `data_tem1`. One holds the header prefix that is repeated for each leg, and the other holds one stored leg row. Next to `data_tem`, these names are easy to mix up. I want clearer names that say what each variable holds, so the next person editing this request format can read it correctly. The string produced must stay exactly the same.

This code starts `req` with a caret-separated header made of `data_tem[0]`, `data_tem[1]` and `sel_loc_code`. It saves a copy of that prefix in `tem_req`, then appends the remaining header fields and a "$" terminator. Next it loops over `temp_vec` starting at index 1. Each element is cast to a String array called `data_tem1`. The from-town code is resolved through `findcode`: the first leg uses `frm_twn`/`frm_twn_code`, and later legs use `to_twn`/`to_twn_code`. Then the to-town and mode codes are resolved, and one leg segment is appended that begins with the saved prefix. The logic is fine. The trouble is that `tem_req`, `data_tem` and `data_tem1` read as near-duplicates and say nothing about their roles.

I'm only renaming. `tem_req` becomes `header_req`, since it is the header prefix without the initial town. `data_tem1` becomes `leg_data`, since each loop element is one leg. I considered restructuring too, for example pulling the segment building into a helper, but that raises the risk of changing the output for little gain. A rename keeps every concatenation, separator and `findcode` argument exactly as it is. Both variables are local to this block, so nothing outside it needs to change. I'll check that no other use in the method still refers to the old names.

A test should build `temp_vec` with a header row and two leg rows. It should assert that the full `req` string matches what the code produced before, including the first-leg versus later-leg from-town lookup and the trailing "$" on each segment.